The categories presenter no longer compiles. The sender-categories interactor's output callbacks are now called without the "Get" prefix, and its input and output are set as properties rather than through setter methods. The presenter needs to match that contract so categories and errors still reach the view.

CategoriesComponentPresenter implements GetSenderCategoriesInteractor.Output by overriding onGetCategoriesError and onGetCategories. In getCategories it calls setInput and setOutput on the interactor before running it inside launchInScope. The interactor's contract has probably been reshaped: its callbacks are now named onError and onCategories, and input and output are exposed as properties. That leaves the presenter's overrides pointing at members that no longer exist and its calls going to setters that are gone. I rename the two overrides and switch to property assignment. The bodies, which forward to showError and updateCategories through runWithView, stay as they are. I keep the existing ordering where input and output are set before each run, because the comment relies on it.

No other code files need to change. Any other implementers of the Output interface still deserve a look. A test should mock the interactor and check two things after getCategories: that input is Input(true) and output is the presenter. It should also check that calling onCategories or onError reaches the attached view.